The home screen's helper types carry generic names: a withdraw-task listener, a gold-egg callback, an auto countdown timer, and two one-off confirm/cancel classes for the targeted-withdraw prompt. From these names alone you cannot tell that they belong to the answer home or what they react to, which makes them easy to confuse with similar helpers on other screens. I want them clearly tied to the home screen and the prompt's two actions readable where the prompt is shown, with behaviour unchanged.

AnswerHomeActivity wires several small helpers. Tapping stvExp builds a fresh WithdrawTaskDialogFragment bound to a WithdrawTaskListener. The gold-egg tap passes a GetGoldEggCallback to GetGoldEggDialog.show. startCountDown2 cancels any running timer, then starts an AutoCountDownTimer. When the result comes back and is_rta_target is true with lastTabIndex at 1, TargetWithdrawDialog.show gets a TargetWithdrawConfirm and a TargetWithdrawCancel. None of these names says which screen owns them or which event they handle.

I will rename the listeners and the timer after the home screen and the event each handles: the task dialog's dismiss, the egg crush, and the shake countdown. The targeted-withdraw pair only need to trigger one activity call each, so I will write them as lambdas at the call site. Confirm calls showAlipayMoneyDialog and cancel calls showHomeFlow(9). I still need to check that the old classes did exactly that, and that TargetWithdrawDialog.show takes function parameters. If it doesn't, its signature has to change too. The lambdas hold the activity just as the old constructor arguments did, so lifetime stays the same. The lastTabIndex reset to -1 and the cancel-before-start order in startCountDown2 stay untouched.

The renamed classes and any other callers of the old names need to move together, and the old classes probably become unused and can go. Tests should pin down four things. The stvExp tap still shows the dialog with a listener bound to this activity. The egg dialog still receives the home's callback. Confirm and cancel on the targeted prompt reach the Alipay dialog and home flow step 9. A second countdown start still cancels the first.